Several names in the API client and the custom search screens say something other than what the code does, which makes the code misleading to read and maintain. The helper named decodeBase64 actually Base64-encodes its input. The slash-collapsing flag on normalizeUrl has a misspelled parameter name. Related search code uses "city" for values that are really countries, prefixes or codes. The names should match the behaviour, and small pointless temporaries should go, so readers stop being misled. Nothing the app does, including the requests it sends and the URLs it builds, should change.

In ApiClient, the public method decodeBase64 calls codec.encodeString and strips "\r\n", so it encodes. Its only use here is in createAuthenticatedGet, which builds an "Authorization: Basic …" header from AUTH_USER and the result of sign(resource). Anyone reading that line would think the credentials are decoded, which is backwards. The name should be encodeBase64. The normalizeUrl parameter normalizeSugashes is a typo for normalizeSlashes. The flag still decides whether "///" and then "//" collapse to "/" before urlEncodePath runs.

I'm only renaming and simplifying; the logic stays the same. createHttpClient declares retour as null, assigns it later and returns it, so it can return the new DefaultHttpClient directly. urlEncodePath can return Uri.encode(str, "/?=&") without the local, and createAuthenticatedGet can build the HttpGet in one statement instead of setting req to null first. Since decodeBase64 is public, other classes may call it. I still need to search the project and update every call site, or the build breaks. The same clean-up is happening in the search classes. CitySelectRunnable works on countries, so findCityByName becomes findCountry, and the "US" default becomes a shared constant on CustomSearchActivity. The loaders' fields become prefix, countryCode, stateCode and cityId. Those constructors keep their argument order, so callers need no reordering.

A test should fix the behaviour so a rename can't change it. normalizeUrl with the flag true should collapse repeated slashes in the path, and with it false should leave them. encodeBase64 should give the same string the old method did, with no CRLF. The Authorization header from createAuthenticatedGet should keep the same "Basic " prefix and encoded value for a given resource.